The splash screen has three problems. It builds the fallback request info for the TT network but never hands it to the splash ad, so it goes unused. The skip view is not set up when the ad actually appears. And when several exit callbacks fire (timeout, skip, dismiss, no-ad), each one marks the splash as reset, so a late callback can stop the next legitimate splash from showing when the player returns to the game.

Right now onCreate creates mTTATRequestInfo with an ad source id, but the ATSplashAd is built without it. I need to pass it through the constructor overload that takes the request info before the listener. onAdShow only logs. Calling skipViewSetting there ties the skip view to the moment the ad is on screen. I still need to check that it is safe to call at that point.

The larger issue is in jumpToMainActivity. Its hasHandleJump guard makes finish() run once, but AdManager.resetShowSplashAd runs before the guard, so every exit callback sets splashReset. AdManager.showSplashAd reads that flag once and then clears it. If a late callback arrives after onRestart has already cleared the flag, it sets it again, and the next return to the game skips the splash. Moving the reset call below the guard makes it happen exactly once per splash, together with finish(), and I need to update the method comment to match. A test should fire two exit callbacks, then call showSplashAd twice. The first call should start nothing and the second should start SplashAdShowActivity.